Key, time and clef changes in the middle of a song are not drawn. Every line begins with the song's opening clef and key, even when it sits inside a stretch where they have changed. Only the top staff of a line shows a time signature, and it is always the opening one. Nothing appears before a measure where a change takes effect. I want each line to start with the clef, key and time that are in force there. I also want a changed clef, key or time drawn just before the measure where it takes effect. A change to a key with no sharps or flats should show naturals cancelling the old ones. The layout should leave the right amount of room for all of these signs.

Today `drawSignature` picks `staffClef` (or G), draws the sharps or flats of the staff-wide `tone`, and adds `timeSignature` only when `firstStaff` is set. All of these are fixed for the staff view and do not depend on the measures the line holds. So a line that opens at measure 3 of the time-change demo still shows the opening time. A line inside the D major stretch of the key demo still shows the opening key. Later measures on a line never get any sign at all. The layout already marks such measures: their `LayoutOptions` carry `showKey`, a `textLabel` and an `annotation`. It sizes the label by measuring its text, not by what a staff would draw.

I want to read everything from the columns in `musicStaffRenderInfo`. At the line start I take the first column's measure and use its `staffType` and `getAccidentals()`. I fall back to `staffClef` and `tone` only when there is no measure, and to `staffClef` also when the measure has no `staffType`. The time signature stays as it is on the first staff. On other staves it is drawn when the first column has an annotation, using that measure's `timeSignature`. For the columns after the first, I compare each measure with the one before it. I start at its entry in `measureStartPositions` plus the label's x offset, which is where the layout put the label. If `showKey` is set, I draw a clef when `staffType` differs, then the key. If there is an annotation, I draw the new time.

Doing this means splitting the current monolithic drawing into three pieces: a clef, a key signature and a time signature, each taking an x and returning where the next thing starts. The line start and the mid-line changes can then share the exact same glyphs and offsets. I could have kept patching `drawSignature` with special cases, but that would duplicate the clef and digit placement. The key count should come from `Localization.getSignedAccidentalCount`, which is positive for sharps and negative for flats. That is cleaner than the ordinal arithmetic around `NO_ACCIDENTALS`.

Edge cases matter here. A drum (`NEUTRAL`) clef draws no key. A key equal to the previous one draws nothing. `NO_ACCIDENTALS` after a key with signs draws naturals in the old key's positions. At the line start `previous` is null, so an opening C major draws nothing and never draws naturals. Columns with a null measure, or a null previous measure, are skipped.

The layout has to agree with the drawing, or the signs will overlap notes. I'll add a public static `signatureWidth(measure, previous, height, density)` in the staff class. With a null `previous` it counts the clef and key. Otherwise it counts a changed clef, plus the signs or cancelling naturals when the key differs and the clef is not `NEUTRAL`. It shares the clef and sign width constants with the drawing code. It scales by 6·height·density/8, which probably matches `lineSpacing2` for that text size; that still needs checking against how `lineSpacing2` is derived. In `SystemLayout`, the label width then comes from this call, with a null previous at `lineStart` and a density of 1 in tab mode. This can change where lines break. The existing beams-and-repeats test may then need a wider screen, such as `w360dp`, to keep measures 1 and 2 on one line.

The test should open the real demos at a fixed configuration. In the time demo, the line holding measure 3 should differ from the first line in the numerator area just after the clef, where a 3 replaces the 4, and match it in the denominator area. In the key demo, the line holding measure 3 should have dark pixels where the F sharp and C sharp stand after the clef. That pins down both the line-start reading and the sign positions.